In the reader, chapter contents fail to load because the resource path is built with a stray space before "/OEBPS/", so the stream can't be found. The selection highlight popup also shows up in the wrong place, because the vertical touch coordinate is used for both axes. Both should work correctly.

When building chapter contents, the presenter calls getResourceStream with "file://" + basePath + " /OEBPS/" + sp.getPath(). The literal has a leading space, so the URL points at a directory whose name ends in a space. That lookup probably fails, the IOException path runs and prints a stack trace, and the chapter never gets its content. Removing the space gives a proper basePath/OEBPS/path. I keep the rest of the string building as it is, because the typo is the only defect here.

In onSelectionHighlight, onSelectionPopupRequested receives getTouchEvent().getY() twice. The second and third arguments are probably meant to be x and y, so the popup's horizontal position currently tracks the vertical touch position. The first of them should be getX(). A test should check that chapter content loads from the OEBPS path, and that a touch at distinct x and y values passes those exact values through to the popup request.